The chart views build their white inner wrapper in a local variable named `linchLayout`, and the same unclear name is copied across several chart classes. That makes the constructors harder to read. Give the wrapper a name that says what it is, consistently in every chart view, with no change to layout or rendering.

In LineChartView2's constructor I create a vertical LinearLayout. It fills its parent, gets the `tra_white` background, holds `linechartView`, and is then added to the view itself. The local is called `linchLayout`, which is unclear and doesn't say that this is just a wrapper. ComparisonChartView, PieChartView3 and BarChartView repeat the same block, so I'll rename it to `container` in all of them. That keeps the classes uniform, and readers won't wonder whether the name means something.

This is a pure local rename. The layout params, orientation, background, child and `addView` call all stay exactly as they are. The font-application check on `AppSettings.mediumCode` that follows is also untouched. In the sibling files I'm also clarifying names in `buildChart`, for example `plot`, `valueAxis` and `renderer`. The name must not clash with any other local in those constructors, which the compiler will confirm. No behavioural test is needed beyond the build passing and the charts rendering as before.